The static flag in Start_Activity that turns the interstitial ad gate on or off is named `aBoolean`, which says nothing about what it controls. Anyone reading the ad-gated navigation code in HomeScreen and the other screens has to look up its declaration to learn what it means. Give it a name that says it controls the interstitial, with behaviour unchanged.

In HomeScreen, both `addshow()` and `addshowunfav()` read `Start_Activity.aBoolean` twice. The first read decides whether to skip all ad logic: if the flag is false, the HUD is dismissed and the method navigates straight on. The second read, inside the not-yet-loaded branch, decides whether to post a delayed retry. The flag is declared next to `ads_bool`, and the Javadoc there says it means "the interstitial gate is on". So the flag's meaning lives only in comments, and its generic name reads badly next to `ads_bool`. I'll rename it to `interstitial_bool`, which matches the sibling's style and says what it controls. I'm not turning it into an accessor, because every caller uses the field directly and keeping the change mechanical keeps the risk low.

Since the field is public static, every reference has to move at once or the build breaks. That covers the declaration and the `onError` handler in Start_Activity, which clears the flag when loading fails. It also covers the readers in Select_Card, Ringtone, Favorite_Ringtone and First_Activity (including its exit dialog), plus the comments that name the flag. The test base class sets the flag in setup, and a First_Activity test clears it, so both need renaming. The existing tests should pass unchanged: with the gate off, navigation goes straight to HomeScreen.